In UserProfileFragment, ConstraintSet is imported under a confusing alias and used under that alias. The code that re-anchors the list container for the self layout should refer to the class by its real name, so readers and IDE tooling see plainly what it is.

The fragment imports androidx.constraintlayout.widget.ConstraintSet under the alias ConstraintSetBuilder. The self-layout branch then builds one under that name, clones binding.root, and clears anchors 3 and 4 on userRootLayout so the list container can be re-anchored. The alias suggests a builder type, but it is just the ordinary ConstraintSet, so the name misleads anyone reading the re-anchoring code. I want to drop the alias, import the class directly, and construct ConstraintSet() at that site. Behaviour stays exactly the same: same class, same clone and clear calls.

Before dropping the alias, I need to check that nothing else in the file is already named ConstraintSet, such as the Compose constraint layout's ConstraintSet, and that no other place uses ConstraintSetBuilder. Either would clash or fail to compile. The file compiling, plus the self-profile layout still placing the list under the nav bar, is enough to verify this.